When loading more labour entries fails, the list still treats that page as loaded, so the next scroll skips it. Also, when cancelling an entry fails, nothing is shown to the user. A failed load-more should retry the same page, and a failed cancel should show the server's error message.

In `LabourListViewModel`, the list load increments `page` before requesting. I infer this from the call paths, but that part still needs a look. Its `catch` block only finishes the smart-refresh indicator, hides loading, and toasts when the error is an `ErrorResponse`. On a failed load-more, `page` stays advanced, so the next attempt asks for the following page and one page of data is silently lost. The fix is to decrement `page` in the catch when `isRefresh` is false. On refresh, `page` is probably reset to the first page anyway, so undoing it is unnecessary. I should confirm that before relying on the `!isRefresh` guard.

The cancel flow currently swallows every error with an empty `catch`. I want it to mirror the list's behaviour: post a `ToastEffect` with the message only for an `ErrorResponse`, falling back to an empty string. On success it still calls `refresh(true)`.

Tests should pin down two things. After a failed load-more, the retry requests the same page number. A cancel that fails with an `ErrorResponse` emits a toast and does not trigger a refresh.